The content list adapter won't compile against the updated ads and view-holder base code. The ad map still returns the old ad type under its old name, and the loading view holder still exposes its binding through a Java-style getter override. The adapter should build cleanly again and behave exactly as before.

The adapter's `getAdMap()` is declared to return `Map<Int, Ad2>` and builds it from `GoogleDfpViewModel.ad`. The ad-aware contract it overrides now probably expects `app.ads.Ad`. I'll write that type fully qualified in the signature and drop the `Ad2` import. The mapping logic stays the same: only DFP view models, keyed by position. `LoadingViewHolder` holds a private `binding` and overrides `getBinding()` to return the narrowed `DealsLoadingItemBinding`. `BindingViewHolder` probably now exposes `binding` as an open Kotlin property. So the natural fix is to make the constructor parameter an `override val` with the narrowed type and remove the getter.

I still need to check that every other `BindingViewHolder` subclass and the adapter's remaining overrides fit the new base. A small related cleanup elsewhere unlabels the function type in `NewsBaseFragment`'s `RefreshCallback` and keeps `invoke(isSuccessful)`. The main check is that the project compiles. A test could also confirm that `getAdMap()` still returns only DFP entries at their positions.